The phone number activity's screen content calls its page by the name PhoneNumPage, but the composable is defined only as PhoneNumScreen, so that call has nothing to resolve to. The phone login flow needs that call to reach the existing phone number screen, with the same arguments and behaviour.

Today this file defines SmsCodeContent and PhoneNumScreen. PhoneNumScreen takes the view model, a FragmentManager, inputPhone, onBack, onSendCode(phone) and onSubmit. The activity's content calls PhoneNumPage, which doesn't exist, so the phone number page has no way in. Renaming PhoneNumScreen would fix that call, but other code probably still calls PhoneNumScreen and I haven't checked. So I'm adding a thin composable named PhoneNumPage with exactly the same parameter list, in the same order, that just forwards to PhoneNumScreen. That is the same approach the other screens in this batch use, such as RoomPermissionSetting forwarding to Main. The only edge case is parameter order. Because onBack and onSubmit are both () -> Unit lambdas, swapping them would still compile and silently break the page.

Elsewhere, the area-code tap action casts its target to PhoneNumActivity and launches that activity's country picker launcher. I still need to confirm the activity passes itself as that target. A test should pin down that calling PhoneNumPage renders the same screen as PhoneNumScreen, and that its send-code, submit and back callbacks reach the right handlers.